The AST class hierarchy is misleading. The abstract base for field, method and formal declarations is called AbstractNode, and it extends Expr, so declarations type-check as expressions. Related names such as Operand and VisitableNode are also vague. I want the hierarchy to say what each node is: declarations should be their own kind of node and not a subtype of expressions. Code that walks class bodies should use that type, so the compiler can catch misuse.

The Optimizer walks class bodies in four places, at roughly lines 107, 156, 183 and 233. Each loop casts every item of the body's items to AbstractNode, checks instanceof MethodDecl, and then reads the method's name. The only reason it casts to AbstractNode at all is that the items are declarations. Today that type extends Expr, which is wrong: a FieldDecl or MethodDecl is not an expression.

The root fix is to rename AbstractNode to Declaration and make it extend the common AST base instead of Expr. FieldDecl, MethodDecl and Formal then extend Declaration. Every consumer has to follow, because the old name disappears. In this file that means swapping the cast and the local type in those four loops. Nothing else in them changes: the instanceof MethodDecl test and the name handling stay the same. Other files need the same treatment, including the Visitor, FlowBuilder, Interpreter and DeclarationChecker. The Operand and VisitableNode renames to Expression and Statement land alongside. I could have used a plain Object or an interface here, but a named abstract class keeps the accept dispatch that the subclasses already supply.

One risk: if any code uses a declaration where an Expr is expected, it stops compiling. I still need to check for that. Tests should confirm that the optimizer still finds methods by name across classes and that the interpreter behaves as before.